A screen section built on AbstractObservableUIComponent never links its presenter to its view. When the presenter produces results, such as the lighting effects list shown from a light strip's detail screen, there is no view to receive them. The section's presenter should take its view when the host screen is created and release it when the host is destroyed.

AbstractObservableUIComponent is already a DefaultLifecycleObserver. It keeps its listener set in a CopyOnWriteArraySet and exposes a presenter and a view, but nothing connects the two across the host's lifecycle. Presenter output therefore has nowhere to go. I want the base class to do this once, in onCreate and onDestroy, rather than have each section wire it up itself. onCreate calls attachView with getView(), and onDestroy calls detachView(false).

The component's generics V and P are unbounded, so I cast to MvpPresenter and MvpView. To make the view cast hold for sections built on one root view, ViewLifecycle needs to extend MvpView. Any section whose view or presenter is not an MVP type will fail with a ClassCastException at onCreate, so I need to check the existing subclasses. I also need to check that they really are registered as lifecycle observers. A test should open the light strip's detail screen, open its lighting effects, and check that the effect names appear in the list.